In the HUD drawing code, a local `player` is assigned from `GameState.player` over and over but never read. The lives, power and money calls all go through static `PlayerCharacter` methods. The same leftover appears when a money pickup is collected. This dead code is noise and suggests state that isn't there. Clean it up without changing what the HUD displays.

The HUD method declares `PlayerCharacter player = GameState.player` and reassigns it several times: after the plus-slot placement, inside the `getLives() > 0` branch, and just before the money digits are drawn. Every later use goes through statics such as `PlayerCharacter.isPowerUnlocked()`, `getLives()` and `getMoney()`, or straight through `GameState.player.getBullets()`. So the local is never read. The pickup code's money branch has the same pattern before `PlayerCharacter.addMoney`. The assignments probably exist because static calls were once written through an instance. They only mislead a reader into thinking the instance matters.

I could rewrite the bullet call to use the local, but that keeps a variable for no gain. Deleting every assignment, including the declaration, is simpler. Reading a static field has no side effects, so behaviour is unchanged. The compiler will catch any reference I miss. Nothing needs a new test, but a quick check should confirm that the lives counter still shows one less than `getLives()`, and 0 when that is not positive. It should also confirm that money and bullets render as before and that money pickups still add their multiplier.